The screen that hosts the "shared from" list cannot read which items the adapter is currently showing, and when selection mode is switched on or off the visible rows keep their old look until something else rebinds them. The screen needs read-only access to the displayed items and a way to make existing rows redraw for the new selection state.

Right now the adapter keeps its rows in a private mutable `items` list that only `setItems` writes to. It computes a DiffUtil result against the old contents, swaps the list, and then dispatches. `selectionMode` is a plain public var, so flipping it notifies nothing and already-bound rows keep their old state. I want to expose the list as a read-only `List<SharedFromItem>` backed by a private mutable `shownItems`. That way `setItems` stays the only writer. Making the existing list public and mutable would let callers change it behind DiffUtil's back. The getter returns the live backing list, not a copy, so a caller holding on to it sees later changes. That is acceptable for reads, but worth remembering. I'll also declare the `(SharedFromItem) -> Unit` callback alias next to the adapter that takes it. I still need to check which `SharedFromItem` that resolves to, since the contract defines one nested in `SharedFromContract`.

For the rebind I'll add a small method that calls `notifyItemRangeChanged(0, count)`. It keeps item animations and avoids `notifyDataSetChanged`. The caller supplies the count, and it should normally be `items.size`. A larger value would point past the end of the list. Tests should check that `items` matches what `setItems` last received, and that the refresh reports a change over exactly the requested range.